The test helper `submitted` in WorkerRegisterTest picks the certificate photo by tapping the first `picture` view in the completion screen's grid. That only opens the album picker when the grid is empty. If an earlier registration left certificates, which the screen loads, the tap lands on an existing photo and the step goes wrong. The helper should always tap the add cell so it works either way.

Right now `submitted` calls `findViewById(R.id.picture)` under `more_info` and taps whatever it finds first. When the screen starts with no certificates, that first cell is the add cell, so it works. When the screen loads certificates from an earlier registration, the first `picture` belongs to a loaded photo, so the tap probably does not bring up "相册选取". The rest of the step then fails. The add cell comes after the loaded certificates, so it is the grid's last child.

I keep `findViewById` to locate any one cell. From there I climb parents until I reach the child whose parent is a RecyclerView, treat that RecyclerView as the grid, and tap `R.id.picture` inside its last child. Looking up the grid by an id would also work, but it would tie the helper to a layout detail I would have to check first. Climbing the parents works for either layout. The edge case is the empty grid, where the last child is also the first, so that path behaves as before. A test should cover registering a worker whose earlier certificates are already loaded and confirm the new certificate still goes through and the 分工队 screen opens. I also update the doc comment to say this.